A store page whose visible hint comes before it is added to its host never loads its theme list. This is what happens to a pager's first page, which stays empty until the user swipes away and back. That page should load on its first display, as it would inside a pager.

Today StoreBaseFragment starts its lazy load only from setUserVisibleHint, and only when hostContext is already set. A hint that arrives before onAttach records userVisible and does nothing more. A pager makes its first page visible before attaching it, so that page keeps needsInit set and shows an empty grid until another visible hint comes. The list really depends on the view and adapter, not on attach. So the simplest fix is in onCreateView: right after initAdapter and initViews, if userVisible and needsInit are both set, call refreshData and clear needsInit. Because needsInit is cleared, a later visible hint once attached will not load a second time. I also update the class comment and the setUserVisibleHint comment so they describe this.

The test should reproduce the pager order without a pager. It creates ThemeStoreFragment.newInstance(2), calls setUserVisibleHint(true) before adding it, commits it into a DownloadActivity with commitNow, and waits until the adapter holds one item from the harness server.